Several screens still resolve user-facing text through the secondary string lookup on ResourceUtils rather than the standard one. Affected texts include the network-error toast, the "I know" button on failure dialogs and the bulk-invoice data-exception message. The e-Bai login web activity is one such place. We want all of these to go through the standard string lookup, so that string resolution is consistent across the app and the secondary path can eventually be retired.

In this activity, loginByToken and bindEBaiShop both check NetworkUtil.isNetworkConnected() before calling OrderApi. When the network is down, they show a toast built from ResourceUtils.getString2(StringIds.base_net_work_error) and return. The bind-failure OneButtonDialog labels its button with getString2(StringIds.base_i_know). The ids are already the shared StringIds constants, so only the accessor is off. I switch each call to ResourceUtils.getString with the same id and leave the control flow, early returns and dialog wiring as they are. I don't add a wrapper or change StringIds, because the ids are correct already.

The same pattern appears in JalvaVelPresenter, XJalvaVelManager, EBaiBindPhoneActivity, BannerPresenter, NewOrderTabFragment and LocationChooseActivity, so I update those together. Before anyone removes getString2, a search still needs to confirm there are no remaining callers. I also want to check whether getString behaves differently for these ids, for example in locale or fallback handling. A test should confirm that with the network off, both methods show the expected network-error text and make no API call. It should also confirm the failure dialog's button still reads the "I know" string.